PlanUpgradeFragment still depends on the toast helper in the old com.obradex.utils package and calls its old method names. That helper has moved to the co.obradex package under a new API. The fragment needs to use the relocated helper so the no-internet alert still shows and the project compiles consistently.

Today PlanUpgradeFragment imports com.obradex.utils.ToastUtils. In onClick it calls showShortToast with the alert_no_internet_connection string when NetworkUtils.isInternetAvailable returns false. Otherwise it switches on the view id. The toast helper now lives under co.obradex.utils, next to co.obradex.R, and its short-toast entry point is showToastShort with the same context and message arguments. So the fix is to point the import at the new package and rename the call. Once the old class goes away, keeping a forwarding shim in com.obradex.utils would only delay the cleanup. The sibling fragments and LoginActivity are being moved the same way, so this one should not be left behind.

The behaviour has to stay the same: a short toast with the same string, and the same click flow. NetworkUtils and the other com.obradex imports stay as they are. Any remaining showShortToast or showLongToast callers elsewhere probably still need a look. A simple check is that clicking a plan button while offline still shows the short alert and does not navigate.